The javadoc comments in the course review test still tag things with "4.3", which reads like an old section or version label and means nothing to a reader today. Reword them so they describe the behaviour under test in plain terms: the course quiz's review, the wrong-questions list, and the correct answers on the last attempt.

CourseReviewTest is a Robolectric test built on AppSession.Case. Its class comment and two method comments start with "4.3", for example "4.3's review: a wrong answer…" and "4.3: the wrong-questions button lists…". That prefix refers to something outside the code. Someone reading wrongQuestionsListShowsTheMissedQuestion or correctAnswersShowTheRightAnswer learns nothing from it, and it goes stale once the numbering changes. The behaviour is already clear from the rest of each sentence. So on the methods I drop the prefix and capitalise what follows. On the class I put "The course quiz's review" in place of "4.3's review" so the subject is still named.

This is a comment-only change. Test logic, assertions and the AttemptLimit setup stay exactly as they are, so there is no new behaviour to pin down. The tests only need to compile and pass as before. Other test classes probably carry the same numbered prefixes, so I'll look through them and reword them the same way to keep the style consistent.